Deleting an arena doesn't always stick. When an arena has both a folder and a flat .yml file in the arenas directory, deleting it removes only the folder. The leftover flat file brings the arena back on the next restart. Deleting an arena should remove every file it could load from, so it stays gone after a restart.

Today deleteArena looks up the arena in the map and tries the folder first. If deleteFolder succeeds, it removes the map entry and returns true right away, so the name.yml file next to the folder is never touched. That is the bug: an arena loaded from a flat file and later saved into a folder has both on disk, and the surviving flat file probably gets loaded again at startup. I'll drop the early returns and track success in a local flag. Then both deletions are always attempted, and the map entry is removed and true returned if either one worked. If neither worked, the existing severe log stays in place. I'll keep "either succeeded" as the test for success rather than requiring both, because most arenas have only one form on disk. The Javadoc needs rewriting, since it currently describes the stop-at-first-success behaviour.

The test should set up the case where both forms exist, for example by copying pit's arena.yml to pit.yml. It should then delete pit through the admin command and check three things: the success message appears, pit.yml is gone, and after a restart the arena list no longer shows pit.